Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21, 19 and 23. These magic numbers hide which platform release each guard is about, and lint flags them. The checks should read as named Android releases, with behavior unchanged.

In this activity, both chatWebView and shareWebView turn on MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT >= 21. That number is really Lollipop, the level where setMixedContentMode exists, but nothing in the code says so. The same pattern repeats in other activities: the WebView setup in HelperWebview, RkLivePlayActivity and Rk46LivePlayActivity, the MediaProjection guard in StudentShowActivity, the KitKat checks in ScheduleManager and JCameraActivity, and the commented-out M in NoteListActivity. I'd switch every literal to its Build.VERSION_CODES constant rather than add a helper method. The constants are compile-time values equal to the old numbers, so every comparison keeps its exact meaning, including >= versus <.

There's no logic to test here. The thing to confirm is that each replacement maps to the right release (21 to LOLLIPOP, 19 to KITKAT, 23 to M) and that no operator changes. A lint or build pass should show the version-check warnings are gone, and I'd grep the remaining files for any leftover bare SDK_INT literals.